The FSM state-registration classes extend and return types with unclear names (rp.j_2, qp.d_2, ep.n_2.a) instead of the standard Kotlin lambda, function-interface and unit types. Readers cannot tell what these blocks are. They should use the real Kotlin runtime types, consistently across every state block.

FetchedSalesBusinessDetailsState is a one-argument state block. It takes a StateBuilder, registers a SalesBusinessDetailHandler for the FetchedSalesBusinessDetails event, and returns a placeholder value. Its superclass rp.j_2, its interface qp.d_2, and its return value ep.n_2.a all have unclear names. They line up with Kotlin's Lambda, Function1 and Unit.INSTANCE, so I'll import those from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Then the class extends Lambda, implements Function1, and returns Unit.INSTANCE. The super(1) arity call elsewhere in these classes already fits Lambda's constructor. I'm not touching the registration logic.

The same pattern shows up in many sibling state classes. Some use imported j_2/d_2 names and some use fully qualified ones, and all of them need the same swap or they stay inconsistent. The one behaviour a test should pin down is that calling the block still registers the FetchedSalesBusinessDetails handler on the builder and returns Unit.